Several network calls in the main SNS screen (loading the member, SNS and mall app config, checking the current version, loading popups) pass a "no parameters" argument written as a raw-type cast of null. The same pattern appears in other screens and presenters. The casts clutter the calls, use raw generic types that draw compiler warnings, and hide what is meant, which is simply "no parameters". These calls should pass plain null and compile cleanly. Request behaviour must stay exactly the same.

Right now loadAppConfig, loadSnsConfig, loadMallConfig, checkVersion and loadPopups each call ApiClient.getInstance().postParams with a host ordinal, a path, the activity, (Map) null, a response class and a callback. At runtime the cast does nothing, because the method gets null either way. A cast on null only matters when it picks between overloads. So before I drop it I need to confirm that postParams has no other overload whose fourth parameter is a different reference type with the same surrounding signature. If one exists, a bare null becomes an ambiguous call. My guess is there is only the Map-typed variant, but I still need to check it.

I am not swapping null for an empty map. That would change what the client sends or how it builds the request body, and it should stay null. I am also not switching to a typed cast like (Map<String,Object>) null. That silences the raw-type warning but keeps the noise, and the goal is to state "no parameters" directly. The same cleanup covers the other call sites: SNSUserActivity, SNSDiscoveryActivity, SelectGroupActivity, TopicChoiceActivity's setSnsTopics((List) null), and MsgListPresenter's getCategories. In SelectGroupActivity and MsgListPresenter the java.util.Map import becomes unused and should go. In this file I still need to check whether Map is used anywhere else before I touch its import.

The main check is that everything compiles with no ambiguity errors. Beyond that, a test should confirm each endpoint still gets called with null params and the same response class. Config, version and popup loading should work just as before.